The static field in GameState named `selected` is misleading. It is not a menu selection. It decides how the banner and the "more games" panel behave. A value of 2 enables the AdBanner slide and animation and shows the panel when the menu opens from the title. A value of 1 shows the panel once the menu finishes sliding in. The field should get a name that says what it controls. Nothing else should change: behaviour, save-file contents and the version migration should stay as they are today. The aim is that readers of the save code and the menu code stop misreading it.

Today SaveData writes `GameState.selected` as one byte at `offsetRecordA`. The reset path sets it to 0. For save versions 1 and 2 it is read back from the same offset. The migration then adjusts it. A version-0 save becomes version 2 with the value forced to 1. A version-1 save, or a version-2 save, that holds 0 is changed to 2. The version-2 case saves only when it makes that change. Elsewhere, AdBanner's `updateSlide`, `updateAnimation` and `isDone` all bail out unless the value is 2. MainMenu shows the more-games panel when the value is 1 after the slide-in, or when it is 2 on entry from the title. Every use concerns banner display mode. None concerns a selection, which is why the current name misleads.

I plan a plain rename to `bannerMode`. I also considered named constants or an enum for 0, 1 and 2, since the checks compare against bare numbers. But the value is stored as a raw byte, and the tests round-trip values outside that set. SaveTest writes 3 and reads back 4 from an old save. An enum would force a decision about unknown values, and that changes behaviour. A rename keeps the int field, the byte write, the offsets and every comparison exactly as they are.

The save format does not depend on the field name, only on `offsetRecordA`. Existing saves therefore load identically, and no version bump is needed. The migration branches keep their current meaning: 0 maps to 2 for versions 1 and 2, and 1 is set for version-0 saves. The declaration in GameState changes alongside the `flowReported` line. Then every reader and writer must follow: SaveData, AdBanner, MainMenu, and the tests PlayTest and SaveTest. Any other references in the project probably need the same update. A stale one would fail to compile, so it cannot slip through silently.

The existing SaveTest assertions are what the rename should leave intact, now spelled with the new name. A value of 3 survives a save and load. Migrating a version-0 save yields 1. A version-1 save with 0 yields 2, and one with 4 stays 4. A version-2 save with 0 yields 2 and writes 2 back at byte 1010. If those pass unchanged in value, the rename has not altered behaviour.